CommDialog, BottomDialog and the QR scanner's ViewfinderView get their layouts, view ids, styles, colours, drawables and strings through the `ResourceIds` holder in the widget package rather than the app's own R class. A test that looks up dialog buttons by their `R.id` names cannot be sure it is using the same ids the dialog uses. I want these classes to refer to the app's resources directly. Then a Robolectric test can confirm that tapping OK on a CommDialog calls `onConfirm` and closes the dialog, and that tapping Cancel calls `onCancel`.

Right now CommDialog passes `ResourceIds.StyleRes.conversationsa_dialog` to its super and `this(...)` constructors. It inflates `ResourceIds.LayoutRes.comm_dialog` with no parent. Every child view, from the content layout through the search row to the cancel, centre-line and OK views, is found by a `ResourceIds.IdRes` constant. BottomDialog uses the same style holder for its theme and `ResourceIds.StyleRes.dialog_style` for its window animation. ViewfinderView reads all of its paint colours, the `scan_line` drawable and the `qrcode_meg` hint string through `ResourceIds` sub-holders.

The trouble is that every resource reference goes through a holder whose values I have to trust separately from the generated R class. I still need to check how `ResourceIds` gets its values. If they are kept by hand or resolved some other way, they can drift from what aapt generates, and `findViewById` would then quietly return null. Referring to `R.style`, `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` directly from `com.evvetor.qingchat.R` ties each reference to a compiled resource. A renamed or removed resource then fails at build time instead of at runtime. It also lets a test and the production code share one source of truth for ids.

I could keep `ResourceIds` and have its fields delegate to R. That keeps two names for every resource and adds nothing, so I'd rather swap the import in each class and use R everywhere. The fix is mechanical: each `ResourceIds.XxxRes.name` becomes the matching `R.xxx.name`, with the resource names unchanged. That keeps the risk low. The casts, `setContentView`, `setCanceledOnTouchOutside(true)` and the `applyArguments()` call stay as they are.

Some details need care. Two CommDialog constructors chain through `this(context, style)`, so the `(Context, int)` overload has to keep accepting the R style id the same way. In BottomDialog, the theme passed to `super` and the `setWindowAnimations` argument are different styles, and they must not be mixed up. ViewfinderView uses `color_5495e8` for three colours (frame, corner and accent) and `black` for the result mask. Those mappings have to carry over exactly, or the scan overlay will look different.

Other classes in the project probably still import `ResourceIds`, so they need the same conversion. After that, I need to check whether anything still references the holder before deciding whether it can go. Each converted class needs the `com.evvetor.qingchat.R` import in place of the widget one.

For the test, I'll use a Robolectric activity built with `setup()` and a CommDialog made with the title/desc/callback constructor. The callback records calls into a list. After `show()`, clicking the view found by `R.id.comm_dialog_ok` should call `onConfirm`, and `isShowing()` should be false afterwards. After showing the dialog again, clicking `R.id.comm_dialog_cancel` should call `onCancel`. The recorded order should be exactly confirm then cancel. This shows that the ids the dialog inflates are the R ids, since either lookup would return null otherwise, and that each button reaches the right callback. I won't assert whether Cancel dismisses the dialog, because that behaviour isn't part of what I'm changing.